The query methods in DailyBonusDaoImpl are hard to read. Local variables carry names like acquire, query, bool, valueOf, dailyBonusEntity2 and columnIndexOrThrow2 through columnIndexOrThrow4. These names say nothing about what the value holds, and one of them hides that a "query" is really a cursor. A reviewer checking how has_gotten maps to a three-state Boolean, or which column index goes with which field, has to keep the numbering in their head. The methods should read clearly, with names that describe each value's role. Behaviour, SQL, binding and resource cleanup must not change.

Today getDailyBonusForDate acquires a RoomSQLiteQuery into a variable called acquire. It binds the date, or NULL when the date is null, and opens a cursor called query. It then looks up four column indices through t.b, named columnIndexOrThrow to columnIndexOrThrow4. If moveToFirst succeeds, it builds a DailyBonusEntity, reads has_gotten into an Integer called valueOf, and turns any nonzero value into true. A NULL leaves bool null. getDateTime follows the same shape against date_time with LIMIT 1. Both close the cursor and release the statement in finally. The insert adapter also uses valueOf for the Integer it binds at index 4. The behaviour is fine. The problem is that the names come from the expressions that produced the values, not from what the values mean.

The fix is purely a rename. The statement becomes statement, the cursor becomes cursor, and the returned entity becomes result. Column indices become indexOfId, indexOfDate, indexOfDateLong, indexOfHasGotten and indexOfTime. The Integer read from or bound to has_gotten becomes hasGottenValue, and the Boolean becomes hasGotten. These names match how SettingsDaoImpl.getSettingsById is being renamed alongside this, so the DAOs share one vocabulary.

I could go further: drop the redundant alias dailyBonusEntity2, which only points at the same object as the result, or fold the nullable Boolean logic into a helper. I am keeping the alias under the name entity and leaving the control flow as it is. Restructuring would turn a safe rename into a behaviour review. The three-state mapping of has_gotten is exactly what I want to leave provably untouched. I am also leaving t.b as it is. Its name is unclear, but other code probably calls it, and renaming it means touching more than this file.

The edge cases are the ones the comments already describe, and every one must survive the change. A null date binds NULL, which matches no row, so the method returns null. Several rows with one date still yield only the first. An empty table still makes getDateTime return null. A NULL id and a NULL date_long stay null rather than becoming 0. A NULL has_gotten stays null, and any nonzero integer reads as true. The finally block must still close the cursor before it releases the statement on every path. I am updating its comment so it says "statement" rather than "query" to match the new name.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. Still, I should compile the project to confirm there are no shadowing clashes. The one to watch is the new local hasGotten inside getDailyBonusForDate, which must not collide with any field. I should also check that the SettingsDaoImpl renames follow the same pattern, so the naming stays consistent.

Tests should pin the behaviour the rename must preserve. getDailyBonusForDate should return null for an unknown date and for a null date. It should round-trip hasGotten as true, false and null through insert and read. It should return the first row when dates repeat. getDateTime should return null on an empty table and the stored id, date and time otherwise. If these pass before and after, the rename is behaviour-neutral.